Each test helper class carries its own copy of the code that reads a single value from the test database. RestApiRows.value in the REST API tests and LibraryTestRows.value and insert in the library tests all do the same job. This duplication means any fix or behaviour change has to be made in several places, and the copies can drift apart. The tests should read single values, and the library tests should insert rows, through one shared test database helper. Every assertion should check exactly what it checks today.

Right now DatasourceServiceTest calls RestApiRows.value(connection, sql, args...) to fetch single values. It uses this to look up the luid of a new datasource and of the new owner. It also uses it to assert owner_id and project_id after updateDatasource, and to confirm with assertNull that the row is gone after deleteDatasource. The sibling tests do the same: WorkbookServiceTest and FileUploadRestApiServiceTest through RestApiRows, and ContentManagementServiceLibraryTest through LibraryTestRows.value and LibraryTestRows.insert. The library tests use a form without a connection argument.

I want one home for these primitives, and WorkgroupTestDatabase in com.elverel.test is it. It offers value with a connection argument and also a connection-less value and insert. I could have RestApiRows simply delegate to the shared helper. That would leave two names for the same thing, though, so I'm switching the callers directly. A static import keeps each call site short, and because the name stays value, the edits are mechanical. Inserts with RETURNING in the library test move to the shared insert. The REST tests still use RestApiRows.insert and RestApiRows.signIn, which I leave alone for now.

The shared value has to behave like the old one in the cases these tests depend on. It must return null when no row matches; the delete test and the file-upload permission test both assert null. It must hand back the raw JDBC object without converting it. The assertions compare an int owner id, a Boolean display_tabs and a 0L file_size with assertEquals, so any change in boxed type would break them. The datasource test also calls toString() on the luid result, which works for whatever object type the driver returns.

Other files need to change along with this one. Any other tests calling the old per-class value should move over too. After that, the duplicated value methods in RestApiRows and LibraryTestRows can probably be deleted, but that still needs a look for remaining callers. No new test is needed. The existing assertions are the check: running them unchanged against the shared helper pins down that its null and type behaviour matches the old copies.